In LotteryRedPacketPuzzleDialog, the two newInstance factory methods name their local instance awardGetDialog. That name refers to a different dialog and misleads readers. The locals should get a plain, accurate name, matching the naming in the sibling lottery dialogs. Behaviour must not change.

Both newInstance overloads build a LotteryRedPacketPuzzleDialog, put one argument into a Bundle and return the instance. The String overload stores "title" and the ImageModel overload stores "imageModel". Each keeps the new object in a local called awardGetDialog. The name probably came along when the code was copied from an award dialog, and it suggests the wrong class to anyone reading it. I'm renaming the local to dialog in both overloads. That is the same name the success dialog's factories use after its own cleanup, so the lottery dialogs read alike.

This is a local-variable rename only. The bundle keys "title" and "imageModel", the setArguments call and the return value all stay as they are. Nothing outside the methods can see the name, so no callers need to change. The doc comments still hold: the title path leaves mImageModel null and the image path leaves titleText null. No new test is needed, though it is worth checking that the project still compiles and that the argument keys still match what onCreate reads back.